The ad callbacks in the link downloader screen name their boolean argument `z`, which says nothing about what it means. The other screens use the same callback, sometimes with a different name for the same flag. The argument should get a clear, descriptive name used the same way in every screen, so readers know what the ad helper reports. Behaviour must not change.

In ProAct_LinkDownloader there are three places that pass a lambda to ExitHelper. In setListeners, the list button calls showInterstitial and then openListing. onBackPressed calls confirmExit and then finish. FetchTask calls showInterstitial and then openListing after the download starts. Each lambda takes one boolean named `z` and ignores it. The same callback type shows up in ProAct_Download and ProAct_ImageVideoListing as `z`. ProAct_WAStatus writes it out as an ExitCallback whose onAdClosed parameter is called `confirmed`. That name reads as if the user confirmed the exit, which is probably not what the helper passes. I should check what ExitHelper's declaration actually reports. I'll name the flag after the ad outcome and use that one name in every screen, this one included.

I'm not using an underscore or a throwaway name, because Java no longer accepts `_` as a lambda parameter. A real name also tells future code what it could branch on. The parameter is still unused, so nothing runs differently. Back still goes through confirmExit, and the list button and a finished fetch still go through showInterstitial before openListing. No new behaviour needs a test. A build, plus a manual check of back, the list button and a completed download, is enough.